The test suite for comments and videos does not cover the home screen's video feed when the user switches it to experience videos. Today nothing checks that tapping the experience filter makes a new request for that type starting at page one, that the list refills, or that tapping an item opens the player. The player should open with the experience type, the list play mode and the position of the tapped item. Without a test, this filter-and-play path can break without anyone noticing, because it ties together the feed, the network request and the player launch.

The test class already drives single screens through Robolectric. The helpers it inherits from PartEScreens include waitUntil, textIn and requested, and the class checks started intents with shadowOf(activity).getNextStartedActivity(). What it does not exercise is the video feed inside the home screen. That feed lives in a VideoFragment hosted by HomeActivity, so I can't just build one activity and look up its views. I need to set up HomeActivity and search its support fragment manager for the VideoFragment instance. Then I take its root view and find the RecyclerView, whose id is recycleview, and the experience filter control, whose id is jingyan_tv.

The flow I want to pin down starts with waiting for the first load, so I know the list is filled ("厨房动线" appears). Then I click the filter and wait until a request to /api/Video/AllVideoList has gone out with type=experience and page=1. That page=1 check matters: switching the filter should start paging again from the first page rather than carry on from an earlier page. Responses are probably delivered back on the main thread, so I idle the main Looper before waiting for the list text again.

Next I click the second child of the list and check the intent that starts. It should target PageActivity and carry three things: FROMTYPE "experience", PLAYMODE 2 and the int extra "POSTION" equal to 1. "POSTION" is spelled that way because that is the key the launch uses. I compare against the PageActivity constants where they exist, and use the raw key only for POSTION. PageActivity is used without a new import, so it is probably in the test's own package. I should confirm that. I add imports for Looper, Fragment, View, VideoFragment, HomeActivity and Robolectric.

There are some edge cases. If the fragment lookup finds nothing, feed stays null and the test fails with a null pointer instead of a clear message. That is acceptable for now, but it is worth keeping in mind. Clicking child index 1 also assumes the list has at least two items laid out after the reload. The fake server data for the experience type therefore needs at least two items, and that still needs checking. No production code changes. This is a test that guards behaviour that already exists.